Three UI spots depend on icons from an AppIcons holder that does not provide them. They are the large icon on the empty favourites list, the small icon in front of the share card's read-receipt request label, and the icon for "内容暂不可见". These screens need real icons they can reference so they build and draw something.

The AppGlyphs object already gives lazily built placeholder vectors, such as recordCommentIcon, all made by the private solid(name) helper. The callers read AppIcons.emptyFavoritesIcon.getValue(), AppIcons.requestIcon() and AppIcons.HIDDEN.getValue(). Those members need a home, and AppGlyphs is where similar glyphs already live. I will add three entries that mirror how the callers read them. The favourites icon and the hidden-content icon become @JvmField Lazy<ImageVector>, so the `.getValue()` calls still work. The receipt icon becomes a @JvmStatic delegated `by lazy` property, so Java reaches it through getReceiptRequestIcon(), the same call shape as before.

Every entry reuses solid() under its own name. That keeps the vectors distinguishable without new drawing code. The callers in FamilyEditorContent and LambdaContent then move to the new names. The hidden icon's tint also needs care: its old Dimens.DEFAULT_TINT constant probably has no definition, so I will use Color.Unspecified through UiBridges.getUnspecifiedColor() and mark it as a guess. A test should check that each accessor returns a 24dp vector with the expected name.